The item binding for the vertical stitch cut row, and its sibling binding classes, talk to the data binding runtime through short, unclear names: types like f_2, r_2, i_2 and k_2, and methods like A0, e1, o0, a1, g0, k1, S0, u, z1, j and S. Nobody can tell from them what the code does, and they don't line up with the standard androidx data binding API that these classes are meant to extend. The classes should use the real androidx.databinding types and lifecycle method names, with the same binding behaviour and dirty-flag logic.

Right now ItemStitchCutVertBindingImpl extends ItemStitchCutVertBinding but refers to everything in the binding runtime by opaque names. The constructor takes an f_2 component and calls r_2.A0 to map seven views into the bindings array. It then calls e1(root) and o0(). o0 sets mDirtyFlags to 0x10 and calls a1. The other overrides are g0, k1, S0 and u. Inside u the observables are typed k1.i_2 and k1.k_2. They are read with k(), registered with z1, the color comes from r_2.S, and the click goes through l1.e_2.a. Going by how they are used, these line up one-to-one with the androidx data binding API. f_2 is the component, r_2 is ViewDataBinding with its IncludedLayouts nested type, and i_2 and k_2 are the observable boolean and int. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, getColorFromResource and ViewBindingAdapter.setOnClick.

The problem is mainly that nobody can read or check this class against the library it is built on. An override named u() only overrides executeBindings if the base type really declares u(). So the honest fix is to use the real types and names throughout. Then @Override checks against androidx.databinding.ViewDataBinding, and the code reads like any other binding implementation.

I'll do a straight rename and leave the logic alone. The dirty-flag masks stay as they are: 0x1 and 0x2 for the two observables, 0x4 for the model, 0x8 for the handler, 0x10 for invalidate-all, 0x1f, 0x1d and 0x15 in executeBindings, and the 0x40/0x20 branch on nonEmpty. The variable ids 5 and 9, the local field ids 0 and 1, the slot indices and the view-to-index mapping also stay. The vertical icon order differs from the horizontal one, and the comments insist that it must not be copied across, so I won't touch the bindings[] indices. I'll consider swapping the fully-qualified androidx.databinding.ObservableBoolean and ObservableInt casts for imports. But keeping them qualified keeps each edit mechanical and easy to compare, so I'll leave them as they are. The one comment that names u() gets updated to executeBindings() so it stays true.

Edge cases are about keeping behaviour the same rather than new paths. onFieldChange must still return false for unknown local field ids, and onChangeImage and onChangeState must still only react to fieldId 0. setVariable must still return false for ids other than 5 and 9. The null-model paths have to stay the same: a null image gives nonEmpty false and a null intState gives stateValue 0. updateRegistration must still receive a null observable in those cases, so listeners get unregistered. setOnClick keeps the clickable flag taken from imageNonEmpty.

This can't be done in one file. ItemStitchCutBindingImpl, WidgetColorPickItemBindingImpl, SegmentMosaicDeeperBindingImpl and probably the other generated binding impls get the same rename. The abstract base classes such as ItemStitchCutVertBinding also need to extend the real ViewDataBinding and take a DataBindingComponent in their constructors, or nothing compiles. That still needs a look, along with any DataBinderMapper-style code that builds these impls. Some comments in the sibling classes still mention z1, u and S0 and probably want the same wording update.

For tests, the useful checks are behavioural. Inflate the vertical cut item and set a model with cut 0 and then 1. Check that flexLeft and flexRight visibility flips as before. Flip nonEmpty and check that iconFour's tint changes between color_white and color_grey_33, and that its clickable state follows nonEmpty. Check that setVariable returns true for ids 5 and 9 and false for any other id. Check that hasPendingBindings is true right after construction and false after executePendingBindings.